Lint and IDE warnings are filling up across the app: redundant casts on `findViewById` results, temporary variables that are returned at once, and similar noise. I want these cleaned up so real warnings stand out and the code reads more simply. Nothing the app does should change.

In SnackbarManager, `dpToPixels` stores `56.0f * densityMultiplier + 0.5f` in a local `f` and returns it on the next line. The view setup then casts each `findViewById` result to `LinearLayout`, `ImageView` or `ImageButton`, while the `messageText` lookup among them already goes without a cast. With the generic `<T extends View> T findViewById` in current SDKs, the target type is inferred from the assignment, so those casts are redundant and the inspection flags them. I return the expression directly and drop the casts. The arithmetic, the order of `addView` and the lookups, and the click listener all stay as they are.

The same cleanup applies elsewhere. In BitmapCache, the cast to `AppCompatTextView` then becomes unused, so its import goes too. ViewHolder constructor arguments now rely on inference from the parameter types. A literal `1` passed to `setMapType` is better written as `MAP_TYPE_NORMAL`. A local that shadows the `map` field is dropped, but I still need to check that `addMarker` uses the field the same way afterwards. A cast to the wrong type used to fail at the cast; now it fails at the assignment. Either way it is a ClassCastException, so the behaviour matches. No new test is needed beyond a clean build and the existing ones.